The TargetSelector helpers named findAllies don't return allies. They select units on the other side that pass an in-bounds check, and most callers deal damage to what they return. The name misleads anyone writing or reviewing skill code, so it should say what is actually returned. Targeting behaviour must not change.

All three findAllies overloads call collectUnits with false and the inBounds filter, plus zero, one or two optional TargetFilters. The enemy-finding overload just above them also passes false, and uses enemyOnly. So these really pick enemies, probably only those inside the field bounds. The callers agree: WindBlastSkill, PLUNGER_BOI_Skill1, SizzlePhoenixOrbs, BleedSkill2 and AreaHitListener all pass the result straight to CombatHelper.doDamage. Fixing the behaviour to match the name would silently change how a dozen skills target. Renaming keeps every skill working as it does now and makes the code read truthfully.

The rename has to cover all three overloads together, and the collectUnits arguments stay exactly as they are. Every call site needs updating. So do the comments that name the method, such as the ones in MAGPIE_MAGE_Skill1 and HareRaiserSkill1. Many callers still store the result in variables called allies, and their comments talk about allies too. Those probably deserve a later look, but the logic should stay as it is. A test should check that each overload returns the same units as before for a mixed set of units inside and outside bounds, with and without filters.